The "My Teams" list adapter cannot be built or used as it stands. It has no way to receive its context, team response, game config, share-button flag or action listener, so those fields are never set. Its view holder's `@BindView` annotations carry no view ids, so the project does not compile. The team-name string is looked up by a bare numeric id instead of a named resource. The adapter should be constructible by the screens that show a user's teams, with every card view bound to the right id, so the team list renders and behaves.

Right now `NewMyTeamsAdapter` declares `gameConfig`, `showShareButton` and `response`, and it probably also keeps a context and a `MyTeamActionListener`. Nothing assigns any of them. There is no constructor, so the default one leaves every object field null and the flag false. The bind code then reads `response`, `gameConfig` and the listener and would fail at once. The team-name line calls `getString(2131888246, ...)` with a raw integer. That works only while the resource table happens to hold that value, and nobody reading it can tell which string is meant. In `MyTeamViewHolder`, each `@BindView` has no argument. ButterKnife requires a view id there, so this does not compile.

My first step is a public constructor that takes the context, the `MyTeamResponse`, the `GameConfig`, the share-button flag and the listener, and assigns each to its field. I'm passing everything in rather than adding setters so the adapter is complete as soon as it exists and can never bind with a missing response. The call sites that create this adapter still need checking to make sure they pass arguments in that order. For the team name, I'll import the app's `R` class and use `R.string.my_team_name`, keeping the numeric value in a comment for cross-reference. I'll check that the format string still takes a prefix followed by the team id, because the call passes `TeamNamePrefixProvider().getPrefix()` and then `getTeamId()`.

For the annotations I want ids that exactly match what the generated `MyTeamViewHolder_ViewBinding` looks up: `clone` 2131362449, `data` 2131362651, `edit` 2131362774, `share` 2131364783, `specialPlayerLayout` 2131364871, `team1code` 2131365014, `team1count` 2131365015, `team2code` 2131365018, `team2count` 2131365019, `teamName` 2131365029. A mismatch would bind the wrong view or throw when the view is required. The binding class needs attention too. It calls helpers on `getSession2Token`, whose purpose is unclear. I'll switch those calls to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and add an `unbind()` that clears every field and throws if it is called twice.

A test should create the adapter with a sample response and config and inflate a card. It should then check that each bound field is non-null and has the expected type, with `data` as a `FlexboxLayout` and the team views as `TextView`s. It should also check that the team-name text is formatted from the prefix and team id, and that a second `unbind()` throws.